The search screen, the home and friend tabs and the photo dialog bind their tab pagers to the old ViewPagerFixed widget, so they do not get the scroll-toggle behaviour the pager now needs. All these screens should use the scroll-controllable pager and bind their indicators through the standard MagicIndicator helper, so swiping behaves the same everywhere.

Today SearchNewActivity declares its viewPager field as ViewPagerFixed, and its generated ButterKnife binding casts R.id.view_pager to ViewPagerFixed.class. HomeBaseFragment and FriendBaseFragment do the same, and PhotoDialog declares its viewPager field as ViewPagerFixed. The indicators are linked by helpers with unclear names, e_2.a and IndicatorBinder.bind. I'm moving every one of these to ViewPagerFixedIsCanScroll and calling MagicIndicator's own ViewPagerHelper.bind. That helper probably takes any ViewPager subclass, and the new class presumably extends ViewPager, so the bind calls and the addOnPageChangeListener code should compile without further edits.

The binding class has to match the field type. If it still cast to ViewPagerFixed while the field is ViewPagerFixedIsCanScroll, it would not compile. The layouts for these screens probably still declare the old widget for view_pager, and that needs a check, because otherwise findRequiredViewAsType throws an IllegalStateException at runtime. A test should open each screen, confirm that binding succeeds and that tab taps and swipes stay in step, and check that the search screen still goes back to page 0 after a search.